When a Drive sync runs with the "data already exists" flag set, the audio file is never downloaded. If the cached copy in the sync cache directory is missing, the record is built from a file that isn't there. Sync should fetch the audio whenever the local cache copy is absent, even with that flag set, so records always point at real files.

Both places that build a record from a Drive audio file resolve the cache path with fileInDir(dirSyncCache, audioFile.getTitle()). They skip downloadFile entirely whenever isDataExists is true. The flag probably means the record's data was seen before, but it says nothing about whether the cache copy is still on disk. It could have been cleared, or never written. In that case the record is built from a missing file. I'll make the download condition "not isDataExists, or localFile does not exist". That way the flag only short-circuits when the file is actually there.

I'm not dropping the flag altogether, because that would re-download files that are already cached. Since a download can now happen in cases that used to skip it, the cache directory might not exist yet. So I'll call mkdirs on the parent first. The same fix goes into both call sites (localFile and localRecFile). A test should set isDataExists with no cached file and check that a download happens. A second test should check that an existing cached file is left alone.